Sharing a photo from the image viewer labels it as an MP4 video. As a result, the system chooser offers video apps and image apps may refuse or mishandle the file. Photos should be shared as JPEG images and videos as MP4, and the screen tests should catch it if either is mislabelled again.

In ImageViewer, the share button builds a send intent that sets the type to "video/mp4" and then puts the image URI in EXTRA_STREAM. That string is probably left over from the video player's share code. The chooser matches targets on MIME type, so images reach the wrong set of apps. The fix is to set "image/jpeg" there. I'm keeping the type a fixed string, in line with how the video side declares "video/mp4", instead of inferring it from the URI. If some images are not JPEG, the hard-coded type would still be wrong for them. That needs a look later but is outside this fix.

The existing test helper assertSharesChooser only checks the chooser action, the inner ACTION_SEND and the stream URI. That is why the wrong type went unnoticed. I'll give it an expected-type argument and compare it with send.getType(). The video test then expects "video/mp4" and the image viewer test expects "image/jpeg". With that, each screen pins its own MIME type, and the same mistake on either side would fail a test.